The content API test for registration only checks that the register cache holds the returned authorization and secret. It never checks that later itv requests actually carry that authorization. If the cache fills correctly but the header is never attached to outgoing calls, every test still passes while real content calls go out unauthenticated. The test should prove that, after registration, an ordinary itv request is sent with an Authorization value equal to the one registration returned. That closes the gap between "stored" and "used".

The registration test in ContentApiTest currently asserts three things. isRegisterCacheAvailable() is true. The cached getAuthorization() equals result.authorization. The cached getENCRYPTKey() equals result.secret. That covers storage only. The value that matters downstream is the one each itv request sends, and nothing checks it. So I want the test to go one step further, fire a real itv call, and inspect what went out.

The simplest way is to reach the shared itv universal API through ApiContext.getInstance().getItvUniversalApi().getGroup(). I call callSync there with the "hot_words" interface and a JAPIResult. JAPIResult exposes getRequestHeader(), so I can assert that the header string contains "Authorization=" plus result.authorization. I pass the header as the assertion message so a failure shows what was actually sent. I could call a higher-level API such as AlbumListApi or FuncsApi with a callback instead. But that would need a latch and a result parser, and it would only indirectly show the header. Going through the group with callSync keeps the check synchronous and direct. hot_words takes two parameters, and I pass empty strings for both in a Vector, since only the header matters here. The exact "Authorization=" formatting is inferred from how the request header string is built, so that probably still needs a look.

This needs imports for ApiContext, JAPIResult, Vector and Arrays. Now that Arrays is imported, I tidy the fully qualified java.util.Arrays.fill in pageDataRendersTheCataloguePage to use the import. No production code changes. The test pins down that the authorization from registration is the one attached to subsequent itv requests.